The UI callback classes type their callbacks and return values with short, unclear names such as td.a_2, td.k_2 and ed.h0_2.a. This hides what they are and blocks direct use from Kotlin code that expects the standard function types. They should use the standard Kotlin function and Unit types instead.

SectionSelectLambda implements td.a_2, keeps an index and a td.k_2 onItemClick, and in invoke calls onItemClick with an Integer, a String or a NavigationEvent depending on the index. It then returns ed.h0_2.a. From how they are used, td.a_2 is probably a no-argument function type, td.k_2 a one-argument one, and ed.h0_2.a the Unit singleton. I will replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The behaviour of the switch over index does not change.

This has to be done everywhere at once, not class by class. Callers that build these lambdas or pass them into FocusPage and PixelDialogFrame need to agree on the same interfaces. So SettingsScreenLambda, NavigateAction, StringCallbackAction, SubmitAction and GoodThingDialog switch over as well, and GoodThingDialog's yg.b0_2 becomes CoroutineScope. Any remaining td.* references elsewhere still need a look. A test should check that invoke still hands onItemClick the right value type for each index range and returns Unit.INSTANCE.